Changing a booked viewing from a customer's list of bookings can change the wrong booking. The change request names the house and describes the customer, but it does not name the booking itself or the customer's record. An agent can have two customers with the same name who booked the same house. In that case the other customer's booking may be the one that gets the new note or time, and the customer the agent meant stays unchanged. The change must land on exactly the booking the agent tapped, and every other booking must be left as it was.

Today the change action starts from the booked-viewings list. The row's state button opens SetAppointmentInfoActivity with type "UPDATE_APPOINTMENT_TYPE2". The task it carries is built in OrderLookHouseListAdapter.getTaskEntity. That method fills a RentTaskEntity with the booking's id, plus the customer's name and gender taken from customerDetail, and the house data. It never sets client_id or document_id. The server therefore has to find the booking from the houses and a name/gender description. The existing test even states this as intended: "the change names the houses and the customer, not the booking: the server finds it".

That lookup is ambiguous whenever two customers share a name and gender and have booked the same house. Nothing in the request separates them, so the server can pick either. The existing test cannot catch this. It opens customer 5003 alone, and its only check on the stored change is that some appointment in the table contains the new more_info. Any match passes, even one on the wrong row.

The fix I want is for the request to carry the real identifiers. getTaskEntity should copy client_id and document_id from the ComeHouseCustomerOrderHouseEntity into the RentTaskEntity, next to what it sets already. The entity already carries both, so this adds data and changes no structure. I also need to check how SetAppointmentInfoActivity and the API call for this type turn the task into request parameters. If client_id and document_id are not sent, setting them on the entity achieves nothing. The server-side test stub should then match on those values and stop guessing from the name. I could try to make the name-based lookup smarter instead, but no combination of name, gender and house is unique. Only the booking's own id and its customer's id are.

The test has to build the ambiguous case on purpose. It logs in as 13800000007 and creates a second customer named 王芳 through getSubmitNewCustomerInfo. That customer's document_id is the last row of the customers table. Then inviteAppointmentNew books house 3006 at the same visit_time for both 5101 and the new customer. The test should open the detail of the second customer, not the first. A lookup that happens to return the first match would then fail. It must also wait for getComeHouseCustomerDetailEntity to be non-null before opening the bookings list, because the adapter reads the customer detail.

The assertion needs to be exact. It should walk the appointments table and consider only rows whose customer_id is 5101 or the second customer. The second customer's row must have more_info "改到周日下午", and 5101's row must still have an empty more_info. A plain contains check is too weak, since it passes no matter which row was hit. The rest of the test stays as it is: one row showing "国贸公寓 3室2厅 2750元/月", the change intent's class and type, and the result code 26 when the list finishes.

Other tests need a look as well. This flow depends on detail screens and lists that load asynchronously. The recent ModelMap change keeps a worker's result until its own callback runs on the main thread, so an earlier callback cannot read a later call's value. That change probably affects tests that assumed rows appear as soon as a load ends. CollectionTest's two-first-loads check, for example, may need to wait for the loading view to hide and then check that the rows are already there.